The room screen hard-codes the action string of the "head photo updated" broadcast in two places. The screens that send and receive the push-data broadcasts each spell out their own copies too. One typo on either side would silently stop a screen from refreshing. The three-way status switch is also driven by bare 0/1/2 values, and the fields behind it have unclear names like `LS_status`. I want each broadcast action and switch position defined once and referred to by name, with exactly the same behaviour as today, so the code is easier to read and harder to break.

Right now `RoomFragment` registers its receiver with a new `IntentFilter("action_update_head")`, and `onReceive` compares the incoming action against the same literal again. The sender is `OwnFragment`, which builds `new Intent("action_update_head")` and sends it through the Context. The push-data pair works the same way. `WaitFragment` sends "base_action_push_data", and `InquiryFragment` both registers for it and checks for it. `DrugstoreInquiryFragment` does the same with "base_action_push_drug_data". Nothing ties these strings together. If one side is renamed or mistyped, the compiler accepts it and the screen simply stops refreshing.

The fix I want is to define each action once as a constant on `HomeApplication`: `ACTION_UPDATE_HEAD`, `ACTION_PUSH_DATA` and `ACTION_PUSH_DRUG_DATA`. Every register, compare and send site then uses those constants. `HomeApplication` already serves as the shared access point, since `getCurrentUser` and `setUser` live there, so the constants fit there better than in any one fragment. The values must match the current literals exactly. That keeps any sender or receiver I don't touch working, including ones outside these files, which I still need to search for. The transport also stays as it is: the head update goes through the Context and push data goes through `BaseApplication.getLocalBroadcastManager()`. Changing the transport would break delivery, because a receiver registered on the local manager never sees a Context broadcast, and the reverse is also true.

The tristate switch is the second readability problem. In `initLayoutData`, user status 1/2/3 maps to `setState(0/1/2)`. In the observer, positions 0/1/2 become `changeStatus(1/2/3)`, and `LS_status` remembers the last position a request was sent for. I'll use `RMTristateSwitch.STATE_LEFT`, `STATE_MIDDLE` and `STATE_RIGHT` instead, which I need to confirm exist in the switch library and equal 0, 1 and 2. I'll rename `LS_status` to `lastSentSwitchState`, initialised to `STATE_LEFT`, and the local `LS` to `positionName`. These constants are compile-time values, so they still work as case labels. The small inlining of the `Date` local in the date display is cosmetic.

The edge cases should all carry over unchanged. The starting value is still the left position, so a first callback for left sends nothing. The field is still updated before `changeStatus` runs, whatever the request's result, so a repeat callback for the same position is still ignored. The log switch still falls to "Right" for any unexpected state, while the request switch has no default and sends nothing for one. A status outside 1–3 still leaves the switch where it is. One thing I should check is whether `setState` in `initLayoutData` fires the observer. If it does, that is existing behaviour and this rename doesn't change it.

Beyond `RoomFragment`, the same constants need to go into `OwnFragment`, `WaitFragment`, `InquiryFragment` and `DrugstoreInquiryFragment`, plus any other users of these strings that a project-wide search turns up. The comments in those files that quote the literal action names stay accurate as long as the values don't change.

A test should confirm that a broadcast sent from the own-profile flow still updates the head image in the room screen. It should confirm that accepting a patient in the wait list still reloads the inquiry list. For the switch, moving it to the middle should send status 2 exactly once, and a second callback for the same position should send nothing. Finally, each constant should equal its old literal value.